The settings screen currently shows each row by its raw setting key, such as "interface-language", and each value as stored, with no title or grouping above the list. Users should see readable, translated labels for the settings, and for values where one exists. The list should also have a translated title and a category heading, so the screen reads like a normal settings page rather than a config dump.

Right now SettingsFragment's describe builds each row as translate(setting.getKey()) followed by ": value". That falls back to the raw key whenever no translation exists, which is why users see keys. The UI strings we already have use names like Settings_Interface_Language, which are different from the preference keys. So I will map keys to those string names, and also "key=value" pairs for the layout-direction choices. A setting with no mapped label keeps its current translate(key) fallback, so audio-auto-download should still show its key. For a value with no entry, the stored text stays as it is. A mapping table seems simpler than renaming the keys, because the keys are stored in preferences.

I will add two non-selectable header views, the title and an interface category, above the adapter. Those headers shift the ListView positions, so the click listener has to subtract list.getHeaderViewsCount() before indexing into settings. The test's performItemClick has to add the same count. The test should check three things. Row 0 renders as "Settings". After choosing sw and keep-screen-on, the row sequence is "Language: sw|Keep screen on: true|Share usage data: true|audio-auto-download". The Swahili navigation titles still apply. Row refresh after a choice probably goes through describe too, which is worth checking.